SplashActivity and related version checks compare against bare numbers such as 0x400000 and 19, and elsewhere 24 and 26. Readers must look up what each means. These checks should read as the platform names they stand for, with app behaviour unchanged.

In initViews the splash screen finishes and returns early when the launching intent's flags include bit 0x400000. That value is the framework's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use the constant and keep the same bitwise test. In onWindowFocusChanged, hiding the bottom bar is gated on SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT; the existing comment already says "Android 4.4 and up", so the name matches it. The same cleanup applies in IndexFragment's install path, where 24 and 26 become N and O, and probably in other files with similar checks. The 5894 passed to setSystemUiVisibility stays as it is in this pass.

Each constant has exactly the value of the literal it replaces, so every comparison and its direction stay the same. I need to confirm that android.content.Intent is imported in SplashActivity. A test should pin down that a brought-to-front intent still finishes the splash and that the focus handler still applies the flags on KitKat and later.